Pull-to-refresh on the announcement list can break paging. If a load-more request is still in flight when the user refreshes, its late response overwrites the paging cursor. The next load-more then continues from where the old page sequence ended, not from the fresh first page, so items get skipped or repeated. A refresh should always win. Responses to requests made before it must not move the cursor. The same problem exists in the other paged presenters.

Right now getNewsList in AnnouncementListFragmentPresenter resets minId to 0 when ONLOAD is true. It then sends the shared minId field straight into getApiService().getNewsList. Inside the map function, on a 200 result code, it writes the server's minId back into that field. That write probably runs on an io thread, and it takes no notice of when the request was made. So if a load-more goes out, the user refreshes, and the old response comes back after the refresh's own response, the stale minId wins.

I'll keep a generation counter next to minId. A refresh increments it. Each call takes a snapshot of the generation and of minId under a lock on the presenter, and it sends the snapshotted minId, not the live field. In the map, it writes the new minId only if the snapshot still equals the current generation, again under the same lock. Other options are cancelling the in-flight subscription, or comparing the returned minId with the one sent. Cancelling needs disposable bookkeeping the presenter probably doesn't keep. The comparison can't tell an old sequence from a new one. A counter is cheap and exact. Non-200 handling stays the same: the cursor still doesn't move, so the same page is retried.

This does not guard against two overlapping load-mores within one generation. Either can still set the cursor. The same fix has to go into the other presenters with a minId cursor: news list, course collection, my course, and my answers. A test should start a load-more, refresh, and let the load-more's 200 response arrive after the refresh's response. The next load-more must then send the minId from the refresh's response.